Reading a record store that has no records misbehaves. Asking for integers from an empty store gives back nothing instead of a zero-filled array, and asking for a string from an empty store crashes instead of returning an empty string. Worse, whenever one of the read or write helpers fails partway, the store it opened is left open, and an open store cannot be deleted afterwards. Reads from an empty store should return empty values (zeros, or ""), and a failed read or write should never leave the store open.

Every read and write helper in RecordStoreUtil follows the same pattern. Inside one try block it opens the store with RecordStore.openRecordStore(recordStore, true), works on it, and closes it with rs.closeRecordStore() at the end of the happy path. The catch blocks do nothing useful: readRecord and readIntRecord swallow the exception and return null, writeRecord prints a message and returns false, and writeUtfRecord and writeIntRecord just return false. Because rs is a local declared inside the try, the catch cannot reach it. Any exception thrown between the open and the close therefore leaves the store open, and an open store cannot be deleted later through deleteRecordStore.

readIntRecord shows the problem most clearly. The DataInputStream read starts as null and, when the store has no records, it probably never gets assigned. The method then calls read.close() before closing the store. That throws a NullPointerException, so the method falls into the catch and returns null instead of the zero-filled temp array it has already built, and the store stays open. It also calls read.close() a second time after closing the store, which is redundant. readStringRecord has a separate bug: it passes the result of readRecord straight to new String(...), and readRecord returns null for an empty store, so the call throws.

My fix has three parts. First, I move the RecordStore declaration above the try in all five methods, so the catch can see it. Second, in every catch I call a small private helper that closes rs if it is non-null and swallows any exception from the close. Third, I guard both read.close() calls in readIntRecord with a null check, so the empty-store path returns temp. In readStringRecord I keep the result of readRecord in a local and build the string only when it is non-null, so the method returns "" otherwise.

I could use a finally block that always closes, but the happy paths already close the store inside the try. In MIDP each open has to be matched by one close, and an extra close probably throws or upsets the open count. So a finally would either double-close on success or force me to restructure every method's control flow. Closing only in the catch leaves the success paths exactly as they are, which is the smaller change. I will leave a comment on the helper that explains why it exists.

There are a few edge cases. If openRecordStore itself throws, rs is still null, so the helper must check for null. If the exception happens after closeRecordStore has already run, the extra close may throw, and the helper swallows that so the caller still gets null or false rather than a new error. The existing System.out.println in writeRecord's catch stays as it is.

For tests, readIntRecord on a store with no records should now return an int array of the requested length filled with zeros, not null. readRecord on an empty store still returns null, and it still leaves one empty record, so getRecordCount reports 1. readStringRecord on that same store should return "" instead of throwing. A check that deleting a store succeeds after a failed read would also pin down the close-on-error behaviour, if the test host makes that failure easy to trigger.